A new user can register, choose a community, pick a company as staff and confirm the registration form, yet still end up without a proper login. Confirming asks the register screen to log the new account in, and also starts the main screen with the task cleared. The register screen can therefore be destroyed before the login answers, and when that happens the login is never stored. The new user should be logged in whatever the order of those events, and the switch-account screen (2.7) should show that account as the one in use.

Today RegisterActivity sends userLogin through AdvancedRetrofitHelper.enqueue with `this` as the context. The confirmation on the registration form does two things when the user taps OK. It asks the register screen for this login, and it starts MainActivity with the task cleared. Clearing the task destroys RegisterActivity, often while the login is still in flight. AdvancedRetrofitHelper probably ties each call to the context it gets and drops or cancels the callback once that screen is destroyed. If so, onSuccess never runs, and the login user id is never written to preferences. The user then sits on the main screen with a token from registration but no recorded login.

The smallest fix that keeps the flow as it is: enqueue the login under getApplicationContext(). The application outlives every screen, so the answer still arrives and the login is stored. ServerJumpUtils does the same for the door-station request, using AppUtils.context. I could instead move the login out of RegisterActivity, or stop the confirmation from clearing the task until the login returns. Both change how the screens hand over to each other, for a bug that is only about which lifetime owns one call.

One edge case still needs a look. The onSuccess and onError paths may touch RegisterActivity itself, for example its views, a dialog shown on it, or finish(). With the application context those callbacks can run after the screen is gone. I have to check that nothing in them depends on a live window, and guard anything that does. A short comment at the enqueue call should say why the application context is used, so no one later switches it back to `this`.

On the test side, two tests already repeat the same register steps: type the phone, send the code, wait for server.lastCode, type the code and the password "abc12345", tick the agreement and save. I will pull these into one helper, registers(register, phone). I will also split the city-then-community part of the existing new-user flow into its own helper. It takes an OrgChooseProjectActivity and returns the ChooseRoleActivity, so the new test can enter that flow after a real registration. The wait for the mRegisterResultFragment dialog becomes a helper that returns the Dialog. The existing company test still checks that the dialog holds "翠苑家政服务社", taps tx_ok, and checks the org state for "o2103".

The new test registers 13900000085 from a plain start of /uama_user/RegisterActivity and chooses the community. It then taps layout_staff, picks "翠苑家政服务社" in ChooseCompanyActivity, types the name 韩梅梅, submits, and taps OK on the confirmation. To pin down the race, it waits for MainActivity to start and then explicitly leaves the register screen before settling. The login answer can still land before the destroy, since nothing holds it back, so the order still depends on timing.

Then the test asserts that PreferenceUtils.getLoginUserId() equals the user id behind the current token. As a user-visible check, it opens SwitchAccountActivity and expects current_name to read "139****0085". Before the fix this test fails on the login-id assertion only when the login answers after the destroy. After it, both assertions should hold. The tests that now use the shared helpers should behave exactly as before.